Several screens cast the result of findViewById to View even though the method already returns a View. The same pointless casts appear elsewhere, such as a cast to Spanned on Html.fromHtml's result. The casts produce lint and IDE "redundant cast" warnings and add noise. They should be dropped across the codebase without changing behaviour.

In FragmentCommenJigou.initView, jg_pinglu_view and jg_daitupinglu_view are assigned from layout.findViewById with an explicit (View) cast. The fields are probably declared as plain View, so the cast does nothing at runtime. It is only a leftover that static analysis flags as redundant. The same pattern is in PingjiaActivity, FragmentCommenFuwu and ZhuanRuJieGuoDetailsActivity. That last file also casts Html.fromHtml to Spanned, which the method already returns. A generated ViewBinder also casts to View a value that findRequiredView already returns as a View.

I only remove the casts that target the declared return type. Casts to narrower types like RelativeLayout, ViewPager, TextView and RatingBar stay, because they still matter when the call returns a plain View. I am not switching to a generic findViewById signature either, since that would depend on the compile SDK level and goes beyond this cleanup. There is no behaviour to test. The check is that the project compiles and the redundant-cast warnings go away.